The guide bean's `getYuzhongSrc` and `getYuzhongSrcName` crash with a NullPointerException when the server sends no yuzhong list. The same happens in the guide-list bean. Both should treat a missing list like an empty one: the "擅长鱼种：" label alone, or an empty string. Separately, the nested role-list records inside these beans cannot be serialized along with their outer bean. This breaks passing guide data around by Java serialization.

Today both name-joining getters loop `for (i = 0; i < yuzhong.size(); i++)` with no check on `yuzhong`. So a JSON response that omits the field, or sends it as null, leaves the list null and the first `size()` call throws. Unlike `getDiaofa`, which in the list bean creates its list on demand, yuzhong is never created. The smallest fix is to put `yuzhong != null &&` in front of the loop condition. A null list then simply skips the loop, and the join yields the bare prefix or "". I prefer that to creating the list lazily, because a getter used for display should not change the bean. The documentation saying yuzhong must be set needs updating in both beans to say null counts as empty.

The outer beans already implement Serializable, but `RoleListBean` and its nested `ChuanzhangBean` implement only Parcelable. Serializing an outer bean that holds a role list would therefore probably fail with NotSerializableException. Adding Serializable to both nested classes in both beans fixes that. I still need to check that ChuanzhangBean's own fields are serializable. Tests should pin down three cases: a null yuzhong gives "擅长鱼种：" and "", names A and B give "擅长鱼种：A、B", and a bean with a role list round-trips through ObjectOutputStream.